The tariff result presenter still builds against the old `ocrselect` step objects and the old dispatch/handle hooks. The load and close steps now belong with the rest of the `ocr2` step types, and the presenter needs to follow the renamed base-class API so the module compiles and closing still cancels.

Right now `TariffResultPresenter` imports `OcrSelectMethodLoad` and `OcrSelectMethodClose` from `ocrselect`. Its other types, `OcrSelectMethodStep` and `OcrSelectEmptyState`, already come from `ocr2`. The load and close singletons now live in `ocr2` as subclasses of `OcrSelectMethodStep`, so I'll point the imports there. The presenter also calls `dispatch(...)` in `load()` and `onCloseClicked()`, and it overrides `OcrSelectMethodStep.handle` for navigation. In the updated base API, `handle(step)` is the entry point and `sideEffects` is the side-effect hook. So I'll switch both calls to `handle` and rename the override to `sideEffects`, keeping its body as it is. I'm not wrapping the old names in an adapter, because every presenter on this base class probably changes in the same way, and those other presenters still need a look.

The reducer override stays unchanged and returns `currentState`. The `when` keeps its existing branches: close calls `navigator.onCancel()`, and the comment says load does nothing. A test should check that `onCloseClicked()` triggers `navigator.onCancel()` exactly once, and that `load()` leaves the state alone and causes no navigation.